Event codes for the app's event bus are raw integers such as 120, 122 and 107, posted and matched across many screens. That makes it hard to tell what each event means, and easy for a sender and a listener to drift apart. The codes should be named and shared.

Right now AddTopicActivity calls postEvent(120, null) in addTopicSucceed before finish(). The only hint of what 120 means is a comment. TopicFragment switches on 120 to reload its topic list from page 1 and refresh the message count. ForwardActivity posts the same 120. Search screens, TestActivity and others use their own literals, like 103, 105, 115 and 116. Nothing ties a sender to its listener except matching numbers.

I want to refer to these codes by name, through EventMassage.Code. Because they are used as switch case labels in TestActivity and TopicFragment, they have to be compile-time constants. An enum would mean changing what eventMassage.code holds and how postEvent works. Here I only swap 120 for UP_DATA_TOPIC_LIST and add the import. Every other sender and receiver has to move over at the same time. The named values must keep the old numbers, so that any place still using a literal keeps working. A test should check that posting a topic still makes TopicFragment reload page 1.